Tidy up the clean-view pixel check in VideosAndCleanViewTest. It spells out fully qualified android.graphics names for Bitmap and Canvas inline. It also asserts the drawable is non-null right after already waiting for exactly that. The test should read cleanly and keep verifying the same red-pixel outcome.

The test waits with waitFor until image.getDrawable() is non-null. It then reads the drawable into shown and immediately calls assertNotNull on it. That assertion is redundant, because the wait condition already guarantees a drawable. If the wait failed, the subsequent calls on shown would fail anyway. I'm dropping it, along with the assertNotNull static import, which probably has no other use in this file. That still needs a quick check before I remove it.

The bitmap and canvas code uses android.graphics.Bitmap, Bitmap.Config and android.graphics.Canvas fully qualified. That is inconsistent with the file, which already imports Color from the same package. I'll add imports for Bitmap and Canvas and use the short names. Behavior stays identical: the 4x4 ARGB_8888 bitmap, setBounds to 4x4, sampling pixel (2,2), and the color assertions with tolerance 8. This is a readability change only, so nothing new needs pinning down.